The owner's open-sessions lookup in AttendanceService builds its own work_sessions queries inline, and the history query spells the finished status as a hard-coded Hebrew literal. The same queries already exist as shared loaders, so the copies can drift apart. The lookup should use one definition of these queries and of the status values.

Right now the open-sessions path runs two inline queries. The first selects rows for the business with status "בעבודה", newest start_time first. The second re-reads the rows whose record_name is in refreshIDs. Both decode to GCWorkRow. A file-level loader, loadOpenRefreshedRows(business, wasOpen), already does that second lookup, but it is private, so AttendanceService cannot call it and repeats the query. I'll make that loader internal and call it with refreshIDs. For the first query I'll call loadOpenRows(business), which probably sits beside it. Both calls stay inside SupabaseService.perform, so the labels and error handling don't change, and trusted() still filters the results.

The history query filters on the literal "סיום". I'll swap it for WorkStatus.DONE.raw so the status text lives in one place. I still need to check that DONE.raw really is that string, and that the loaders filter and order the way the inline code did: by business, by status, and by start_time descending. A test should pin down two things. The open list matches what came back before. Refreshed sessions that are no longer open still end up in closedNames.